Several PoiUtil helpers break on ordinary spreadsheet input. When a date format is applied cell by cell down a long .xls list, the workbook seems to gain a new style for every cell, so a list of a few thousand rows can exceed the .xls style limit and fail. Reading a blank numeric cell, formatting a row that does not exist, reading a formula whose result is text, and writing rows from a template row that has an empty cell should all behave quietly: return 0, skip, return the text, and keep each style in its own column. This must hold for both .xls and .xlsx.

The first problem is the cell-by-cell date format. `setDateFormatCell` probably builds a fresh `CellStyle` with the requested data format on every call. On .xls the number of cell styles is capped, so a list of around four thousand dated rows probably fails partway through. The fix is to reuse styles: key them on the cell's current style and the format string, and create a new one only on the first miss. One shared style for all cells would be wrong, because cells that start with different borders or fonts must keep them. The cache belongs to one workbook instance, so it should live on the `PoiUtil` object and not be static.

The other cases are about empty spots. `readCellNumeric` on a missing cell should return 0, not hit a null cell or fail on a blank-type cell. `setDateFormatCell` on a row that was never created should do nothing, not create the row and not fail. `readCellString` on a formula cell probably asks for a numeric or date value at present. It should check the cached result type after `updateAllFormula` and return the string when the result is a string. Numeric results should keep going through the existing date and number formatting. Both the HSSF and XSSF paths need this treatment, because the helpers are shared.

The template gap is the least obvious case. `writeCellString` takes a list of String arrays plus an array of style indicators, and it probably gathers the template row's styles by walking the cells the row actually contains. If column 2 or 3 is empty in the template, that walk compacts the list, and the style meant for column 4 lands one or more columns to the left. Styles should be collected by column index, with a null or default entry where no cell exists, so the styled cell stays where it was.

The edge cases are a row with no cells at all, and a template row that is missing entirely. Both should write values without styles. For the style cache, applying the same format twice to one cell must not create a second style, which reuse handles naturally.

The tests should pin down the following. Rows 2 through 4100 all get a date and the format, and after a save and reload the last cell reads "yyyy/mm/dd". For a template with a CONCATENATE formula in A1 and a styled number in D1, run once as .xlsx and once as .xls, check four things: the blank B1 reads 0, formatting row 9 is harmless, the formula reads "Bolt" after `updateAllFormula`, and after writing four values, D1 keeps the index of the template's style.